The custom-fields editor no longer builds against the current shared UI components and cipher addon model. Its calls to the section header, the per-addon field, the add button, the add-field dialog and the addon constructors still use argument names those APIs no longer take. Other screens have been brought in line, and one caller already passes the addon list to this editor under a new argument name. The editor should compile again and behave as before: same header, same "add_custom_field" button tag, dialog-driven adding, labels from the chosen option, and focus moving to the newest field.

AddonCipherEdit draws a custom-fields header, one CipherAddonField per addon, and a C2OutlinedButton that opens CipherAddonDialog. The dialog's callback gets an optional CipherAddonOption. It always closes the dialog. When an option comes back, it builds the matching CipherAddon, using the option's localized string as the label, appends it through onUpdate, and after a short delay focuses the new field. Only the last addon gets the FocusRequester, and the Url option is filtered out unless allowUrl is set. The problem is that every one of these calls uses parameter names that are out of date. Header now takes text. The field takes requester. The button's tag goes in resourceId. The dialog's callback is onDismissRequest. The addons take name, not hint. Other screens already use the new forms: Header(text = ...), resourceId, requester, and the detail view reads item.name.

I only rename arguments. I keep the logic as it is rather than reshaping it around the new names. The dialog callback matters most here. Under its new name it still receives a nullable option, so a plain dismissal passes null, closes the dialog and adds nothing, exactly as now. Passing the label as name, not hint, should make the detail screen show the option's label for a newly added field, because that screen reads item.name. I should still check that the addon constructors no longer have a separate hint. I also need to check SocialSecurityNumberCipherEdit and the other callers, which now pass onUpdate instead of onAddonsUpdate, so they still line up with this composable's signature.

A UI test should pin down four things. Tapping "add_custom_field" and picking each option adds an addon of the right type whose name is that option's localized string. Dismissing without a choice leaves the list unchanged. Url is missing from the dialog when allowUrl is false. After an add, focus lands on the last field.